The Welcome fragment's listener callback for the "sign in now" button is spelled `siginIn`, and its local button variable carries the same typo. Across the rest of the app, several listener callbacks also have misspelled or inconsistently capitalised names: `OnSwitchLobby`, `OnSwitchFragmentOnline`, and the OnlineSection click handlers. The misspelling makes these names hard to search for and easy to get wrong when implementing the interface. The Welcome listener method and the related names should be spelled correctly and follow normal Java lowercase-first method naming. Button behaviour must stay exactly the same.

Today Welcome declares a nested Listener interface with `siginIn()` and `done()`. Its view setup looks up the `signInNow` button into a local also called `siginIn`, sets its label per language case (English, French, Spanish), and on click dispatches `R.id.signInNow` to `mListener.siginIn()`. The host activity implements that method by calling `beginUserInitiatedSignIn()`. Nothing is functionally wrong. The problem is the name itself, which is a typo, and the same kind of sloppiness runs through the other listener interfaces.

I'll rename the interface method to `signIn` and the local Button to `signIn` so the variable matches the resource id and the callback. This is an interface signature change, so every implementer has to change with it. CheckersActivity implements Welcome.Listener and must rename its `siginIn` to `signIn`, or it will stop compiling. I'm not adding a deprecated alias, because these interfaces are internal to the app and a clean rename is simpler than keeping both spellings.

While I'm at it, I'll rename `OnSwitchLobby` to `onSwitchLobby` in MainActivity's listener, its four call sites and the activity. I'll rename `OnSwitchFragmentOnline` to `onSwitchFragmentOnline` in First, including its doc comment. In OnlineSection I'll fix `buttonClicSee` and `buttonClickuick`. First.Listener's `onSwitchFragmentVs` has an implementation in the activity that duplicates `onSwitchFragmentCont` minus the loading flag. It looks unused, so I'll drop it from both places; it's worth grepping for callers first.

None of this should change behaviour, and the main check is that the project compiles. A quick manual or UI test should confirm that tapping Sign in Now on the welcome screen still starts the user-initiated sign-in. The lobby switches from the game dialogs and the online section buttons should also still route to the same actions.